The generated view binding classes look up child views through several different homemade helpers, all named ViewFinder but living in different packages (app.util, views, viewutil). This binding and its siblings should all use the standard AndroidX view binding lookup instead. Then every binding resolves child views the same way, and the duplicated helpers are no longer needed. The bindings must behave as they do today. Each view is found by its Constants ID and cast to the expected type, and the chain stops at the first view that is missing.

Today, bind in ConstraintToolbarBinding walks a nested chain of lookups. Each lookup sets `ids` to a Constants value and calls `ViewFinder.findView(root, ids)` from app.util. It casts the result to the expected widget type and goes one level deeper only if the result is non-null. Only when contentLayout, panelLayout, toolbar, button, editText, imageView, footerLayout, titleText and subtitleText are all found does it construct the binding, casting root to ConstraintLayout. The sibling bindings do the same job through `app.util.ViewFinder.findChildViewById`, `views.ViewFinder.findChildViewById` and `viewutil.ViewFinder.findChildViewById`. Even the method names differ. This scatter is the real problem, because each helper's exact semantics must be checked on its own.

The obvious fix is to pick one of the existing ViewFinder classes and point everything at it. I would rather use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard lookup for view binding classes, so no in-house helper has to be kept in sync. I will keep the nesting, the `ids` bookkeeping and the explicit casts as they are. The casts become redundant because the AndroidX method is generic, but keeping them leaves the structure untouched and the change easy to check.

The AndroidX method searches the root's children rather than matching the root itself. I still need to confirm that `app.util.ViewFinder.findView` behaved the same way, and that no layout relies on the root carrying one of these IDs. The existing comment about Constants.container still applies: LoadingCardBinding2 casts the same ID to CardView. So each layout must give that ID the type its own binding casts to, or a ClassCastException follows. I am not changing that. The AndroidX view binding artifact also has to be on the module's classpath, which I need to check in the build configuration. Once every binding has switched, the old ViewFinder helpers are probably unused and can go, but I will confirm there are no other callers first.

A test should inflate the constraint toolbar layout and check that bind returns a binding whose fields are the expected instances. It should also drop one ID, such as Constants.inputSubtitle, and check that the failure path behaves as it did before for that ID.